In MessageFragment, the view lookups still cast the result of findViewById by hand, for example when fetching the empty view and the content TextView. These casts are now redundant, add noise and trigger lint warnings. The fragment should match the cleanup being done across the app's other screens, with no change in behaviour.

MessageFragment does two lookups with an explicit cast. In onFindView the empty view is cast to LinearLayout. In the item click handler, the case 1 branch casts view.findViewById(R.id.content) to TextView before setting the message content. Both findViewById calls in current SDKs are probably generic in their return type, so the compiler infers the type from the target. That makes the casts redundant. The neighbouring lookups in the same method, mRecycleView, mSwipeRefreshLayout and typeTitles, already rely on that inference.

I'm only dropping the casts, not restructuring anything. The result is the same: if the declared field type stays LinearLayout, the inferred cast is identical, and a mismatch would still fail at runtime just as before. I should check that emptyView's declared type is still LinearLayout. Nothing else in the fragment needs to change. A test would only need to confirm that the empty view binds and that a type 1 message still shows its content text.